The database helper leaks resources. On first run, after it copies the bundled database over the freshly created empty file, a connection to that empty file can stay open. Every query method that builds a list of categories or phrases also returns without closing its cursor. This wastes handles, risks stale reads after the copy, and produces leaked-cursor warnings. These resources should be released once they are no longer needed.

When checkdatabase() reports that no database exists, the creation path calls getReadableDatabase() only so that the databases folder and file exist, then runs copydatabase(), which overwrites that file through a FileOutputStream. The helper keeps the connection it just opened, so it stays attached to the empty file while the asset is written underneath it. Later reads could then go through that stale connection. Calling this.close() right after getReadableDatabase() keeps the side effect of creating the path and drops the connection, so the next access reopens the copied file. I'm also updating the comment so it explains why the close is there. The list-building query methods all loop with moveToNext(), add items to a list, and return without closing the cursor.

I could wrap each loop in try/finally. Since the loops don't throw in any obvious way, a plain cursor.close() before each return is the smallest fix, and it also covers the empty-result case where the moveToFirst branch is skipped. A test should check that the copied contents are readable right after first creation, and that repeated list queries run without leaked-cursor warnings.